The QR code payment scan screen (CodePayScanActivity) has no ARouter route, so other modules and router-based navigation cannot open it by path. It should be reachable as "/kzb/mch/codepay", like other routed screens, so callers can launch it without a direct class dependency.

Right now CodePayScanActivity, the QR scanning screen built on ZXingView and implementing QRCodeView.Delegate, is a plain BaseActivity with no route annotation. The only way to start it is an explicit Intent naming the class. Anything that navigates through ARouter by path cannot reach it. I want to register it under "/kzb/mch/codepay" by importing ARouter's Route annotation and putting it on the class. I'll use that in place of a new intent-filter action in the manifest because ARouter is already a dependency here and the path scheme matches what the router expects.

The ARouter annotation processor has to be configured for this module, or the route table won't be generated. I also need to check that the group "kzb" doesn't collide with routes in other modules. A quick test is to navigate by the path and confirm the scan screen opens. The NFC screen's new permission request at startup is a separate change and doesn't affect this one.